When editing speed zone limits, the screen title is backwards. Users who show speed as pace see a "speed zones" title, and users who show plain speed see a "pace" title. The title should match the unit the limits are edited in.

In the zone-type switch, case 1 reads EXTRA_SHOW_SPEED_AS_PACE from the intent. It passes that flag to limitsLayout.setContentSpeed together with mIsImperialUnits, so the fields are laid out as pace or speed. The toolbar title uses the same flag, but the ternary's branches are crossed. A true flag picks R.string.training_zones_setting_speed_zones and false picks R.string.training_zones_setting_pace. The content follows the flag correctly and only the title is inverted.

The fix is to swap the two string resources in the ternary, so true gives the pace title and false gives the speed zones title. I could negate the flag instead, but swapping the operands keeps the condition the same as the one passed to setContentSpeed, which reads more clearly. The extra's default of false still maps to plain speed. A test should launch the activity with the flag set both ways and check the toolbar title each time.